InviteFriendsActivity still reaches its layout, menu, view ids and strings through the AppResources class instead of the generated R class. The rest of the app is moving to R, so this screen keeps a second naming layer alive, and every resource it uses has to exist in two places. I want the activity and its InviteFriendsFragment to use R directly for all of them. Behaviour must not change: the same menu, layout, buttons, warnings, success and error toasts, loading message and spot-chooser dialog texts should appear as they do now.

Right now the activity inflates its options menu with AppResources.menu.invite_friends_activity. It checks the select-all and deselect-all items by AppResources ids in onOptionsItemSelected and onPrepareOptionsMenu. The fragment builds its view from AppResources.layout.invite_friends_activity and looks up the list, the empty view, the spinner and the ok and cancel buttons through AppResources.id. Every user-facing string also goes through AppResources.string: the invite success and error results, the minimum-recipients warning, the four spot-chooser dialog extras, the accept button on the message-on-appear dialog, and the loading-contacts message. Each lookup depends on AppResources mirroring R exactly.

The need is consistency. The same switch to R is happening in ProfileActivity, ChatActivity and WebAppFragment. WebAppFragment even used a nested AppResources.StringResources, which maps onto R.string. Once those files stop using AppResources, this activity would be one of the last places keeping it in use. I could leave AppResources as a thin alias over R. But that only keeps two names for every resource, and nothing in this file needs the indirection. So I'll point every reference at R.menu, R.layout, R.id and R.string with the same resource names. The names stay exactly as they are, so no layout, menu or strings file has to be renamed.

One thing to watch is how ids are compared. In a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. This file already compares item.getItemId() and view.getId() with if/else chains, so moving those comparisons to R.id.select_all, R.id.deselect_all, R.id.ok and R.id.cancel keeps compiling without restructuring. The only switch on an id is on event.getEventId(), which uses the literal 285212840 and not a resource. I leave it alone.

I also need to check the calls that take arguments or plain ints. getString(R.string.select_at_least_x_recipients, activity.minRecipients) keeps its format argument. showLoading still receives an int resource id. The spot-chooser extras still call getActivity().getString. Their keys such as "SuggestedSpotsActivity.INPUT_DIALOG_TITLE" and the limit of 10 selectable spots stay untouched. The commented rule that only the success event id closes the screen does not change.

Outside the method bodies, the import block still needs a look. In WebAppFragment the import of com.renlenix.spotbroslib.AppResources becomes com.renlenix.spotbroslib.R, and this file probably needs the same swap unless it already sits in a package where R resolves. If the old import stays and nothing else here uses AppResources, it becomes an unused import. Once all callers across the project have moved, AppResources may be removable, but that depends on files I still need to check.

For testing, the useful checks are a build plus a quick run through the screen. The options menu should inflate, and both select items should stay hidden, as onPrepareOptionsMenu sets them. Tapping ok with too few recipients should show the warning with the minimum count filled in. Tapping cancel should finish the activity. The success and error paths should show their result strings. The spot-chooser intent should carry the four localized texts. A resource-name mismatch would fail at compile time, so the main runtime risk is an id from the wrong R class, which these checks would catch.